Logging calls across the dispatch and logging code pass severity as bare integers such as 3, 4, 5 and 6. Anyone reading or auditing a call site has to remember which number means which level. Every call site should state its severity by name, with no change in what gets logged.

In the handler-thread wrapper's close(), there are two magic numbers. It logs "Handler thread closed" via atLevel(3, ...), and if quitting throws, it reports the exception via atPriority(6, ...). The comment there already talks about "priority 6", so the reader has to know Android's priority scale. The same pattern appears in SessionHandler, LooperHandler, ClientSession, ClientRegistry, LogOffloader and the marshallers. The fix I want is to use android.util.Log's DEBUG, INFO, WARN and ERROR constants, which are the standard names for 3, 4, 5 and 6. I'd rather use those than a project-specific enum, because the Logger2 methods (atLevel, atPriority, isEnabledAt) take plain ints today, so I don't need to change any signatures.

Each file needs the android.util.Log import. Behaviour must not change, so every mapping has to be exact: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR. The other files that use raw levels probably still need to be checked. A test can pin down that the levels reaching Logger2 are the same numeric values as before. The stale "priority 6" comment could also be reworded.